The audio buffer sizing repeats bare magic numbers: 24576 as the upper cap and static-mode size, and 1486 as the fallback minimum when the platform query fails. These appear in both the audio layer and the audio thread. Anyone tuning playback latency has to find and edit every copy by hand, and they can drift apart. The sizes should be defined once and shared by both places. Playback behaviour must stay exactly as it is.

Right now `effectiveBufferSize` in `AudioLayer` works as follows in stream mode. It asks `AudioTrack.getMinBufferSize` for a minimum. If that returns `ERROR` or `ERROR_BAD_VALUE`, it falls back to 1486. It then multiplies by four and caps the result at 24576. Static mode returns 24576 directly. `createAudioTrack` in `AudioThread` has the same logic and the same literals, and the comments in both restate the numbers. Nothing ties the two copies together, so a future tweak in one place could silently leave the other behind.

I'll move both values into named constants, `MAX_BUFFER_SIZE` and `MIN_BUFFER_SIZE`, on the existing `RSEConstants` class. Both files can import it, and it already reads as the home for engine-wide settings. That seems better than a private constant in each class, which would keep the duplication. It also beats having one audio class reach into the other.

Every comparison, the fallback, the ×4 multiplier and the cap stay exactly as they are. The constants must therefore hold 24576 and 1486. I'll update the comments to name the constants, while keeping the worked example (1486 × 4 = 5944, 8000 → 32000 capped to 24576) so the reasoning stays readable. Any other use of these literals elsewhere in the project probably deserves a look too.

A test should pin down the current results:
- the static-mode size stays 24576
- a failed query gives 5944
- a minimum of 2048 gives 8192
- a large minimum is capped at 24576